PurpleFragment, the screen that shows the purple palette, is written against a base class named `f`. Its lifecycle overrides have one-letter names (`a`, `c`), and it gets its context through `i()`. Nobody can tell from reading it which callbacks these are. It is also unclear whether the support library will ever call them. The fragment should use the standard support `Fragment` API with its usual lifecycle names, so the palette list and the listener check run at the normal points and the class is readable. The same applies to the sibling palette fragments.

Today the class imports `android.support.v4.app.f` and extends `f`. It overrides three overloads of `a` (taking a LayoutInflater/ViewGroup pair, a Context, and a Bundle) and a no-argument `c`. It passes `this.i()` into the ColorListAdapter. Going by their bodies, these are view creation (inflating `fragment_purple` and filling the list), attach (the `OnFragmentInteractionListener` check that throws otherwise), create, and detach (clearing `listener`). `i()` supplies the adapter's context.

I'll switch the import and superclass to `Fragment` and rename the overrides to `onCreateView`, `onAttach`, `onCreate` and `onDetach`. The super calls get the same renames, and `this.i()` becomes `getContext()`. That is a mechanical mapping that leaves every body untouched, including the shade lists and the ad setup. I prefer it to keeping the short names behind wrapper methods: the `@Override` annotations only make sense against the real API, and wrappers would leave two names for each callback.

One thing still needs a look: `onCreateView` keeps its two-parameter form. The support `Fragment` probably declares it with a third `Bundle` parameter, so `@Override` may not compile until that is reconciled. `getContext()` is fine inside view creation because the fragment is attached by then. AmberFragment, RedFragment, ShadesOfWhiteFragment and PurpleSkylineFragment get the same treatment. That includes RedFragment's `{@link f}` Javadoc and PurpleSkylineFragment's comment that mentions `a(Context)`. Other references to `f` in the project probably need checking too.

A test should pin down three things: attaching to a host without the listener throws, detaching clears the listener, and the list shows its 15 rows.